The Game Server Test view model is hard to read and maintain. Local variables and parameters carry meaningless names such as `string2`, `string3`, `set`, `hashSet`, `liveData` and `it`. The subscription handler is called `g_22`. The two static helpers that forward results to the callbacks have opaque `$lambda$` names. Someone reading the day-filter, category-label or display-setting code cannot tell what each value holds without tracing it.

Please give these descriptive names that say what they carry. Keep every behaviour the same: returned labels, fallbacks, the order of updates and what gets posted.

The class does its work correctly, but the names get in the way. `getCategoryLabel` joins `selectedCategories` with "+" into `string2` and falls back to a fixed label when the result is empty. `getDayFilterName` reads `dayFilter`'s value into `string2`, replaces null with "", looks it up through `DayFilter.Companion.fromDisplayName`, stores the result in `string3` and returns it. The setters take parameters named `set`, `hashSet` and `liveData`, which describe the type rather than the content. `postDayFilter` and `toDayFilterName` both take `string2`, though one receives a display name and the other a filter value. That difference matters, because `fromDisplayName` and `fromValue` match against different fields.

In `loadDisplaySetting`, the success lambda's parameter is `it`, even though it is a `GameServerTestDisplaySetting`. The list of server type names is held in `arrayList`. The wrapped consumer is `g_22`. The two forwarding helpers are public static methods named `loadDisplaySetting$lambda$0` and `loadDisplaySetting$lambda$1`, with a `$tmp0` parameter. None of this is wrong in behaviour. It simply makes a reader reconstruct the meaning every time, which is the whole problem here.

I plan to rename only and leave the logic as it is. Each setter's parameter will match the field it assigns: `selectedCategories`, `selectedDays`, `dayFilter`, `displayName`. `postDayFilter` takes `displayName` and `toDayFilterName` takes `value`, so the name says which kind of string each expects. Inside `loadDisplaySetting`, the callback parameter becomes `setting` and the list becomes `serverTypeNames`. The consumer becomes `onSuccess`, to sit beside the existing `onSetting` and `onError`. The helpers become `dispatchSetting` and `dispatchError`, each with a `block` parameter. The `string3` temporaries in `getDayFilterName` and `toDayFilterName` are assigned and immediately returned, so I will return the expression directly rather than give them a better name. I considered going further, for example removing the forwarding helpers and subscribing with `onSetting` and `onError` directly. That would change public static surface and the shape of the subscription. It goes beyond a naming cleanup, so I am leaving the structure alone.

The edge cases all have to survive unchanged. A null day filter still becomes "" before the lookup, which falls back to `TodayDay`. An empty category selection still yields the fixed label. An unknown value passed to `toDayFilterName` still resolves through `fromValue` to Today's display name. In the success path, the order still matters: day options are rebuilt in past, present, future order, then the `DayFilter` singletons are renamed, then server type names are rebuilt, then stale selections are pruned, and only then is the setting posted. In the error path, the default `GameServerTestDisplaySetting` is still posted with the same constructor arguments.

The risky part is the two public static helpers. Because they are public, something outside this class could reference them by their old names. Those references probably do not exist, but I still need to search the project before renaming. The parameter renames on public setters do not affect callers. The same applies to `DayFilter.setDisplayName`, whose parameter I am also renaming to `displayName`.

A test should confirm that behaviour is unchanged. It should check that `getCategoryLabel` returns the fixed label for an empty set and a "+"-joined string otherwise. It should check that `getDayFilterName` returns Today's value when the filter is null. It should check that `toDayFilterName` maps an unknown value to Today's display name. Finally, it should check that a failed `loadDisplaySetting` posts the default setting, and that a successful one posts the received setting after the day options and pruned selections are updated.